Tests that use the shared `waitUntil` helper in `AppTest` time out when the code under test schedules delayed work on the main looper. The looper's clock never moves, so that work never runs. Waiting should let simulated time pass so delayed work runs, as it would on a device.

Right now `waitUntil` runs up to 500 rounds. Each round calls `ShadowLooper.idleMainLooper()` with no arguments, checks the condition, then sleeps 10 ms of real time. The no-argument idle only runs tasks that are already due at the current shadow time. `Thread.sleep` advances the wall clock but probably not Robolectric's scheduler clock. So anything posted with a delay stays queued forever, the condition never turns true, and the wait runs out.

I'll call the overload that advances the main looper by 10 ms each round, which needs a `TimeUnit` import. That matches the real sleep and lets up to about 500 × 10 ms of simulated time pass in total. I don't want to jump straight to the end of the queue. That would fire every pending delay at once, could spin on repeating tasks, and would skip the intermediate states the condition is meant to catch. Stepping in small amounts keeps tasks in order. The new home-screen tests, which probably wait on delayed UI updates, should now pass, and existing callers should still pass, since tasks that are already due still run.